The login screen and the change-password screen are written with bare integers where Android constants belong. The editor-action handler compares against 6, 66 and 0, and the soft-input mode is set with 32. A reader has to know or look up what each number means. The code should name the platform constants directly, so it reads clearly and stays correct. Behaviour must not change.

In ActivityLogin, onEditorAction returns false unless actionId is 6 or the key event is a key-down (action 0) of key code 66. Otherwise it goes on to act on the OK button. A comment spells out that 6 is IME_ACTION_DONE and 66 is Enter. onCreate calls setSoftInputMode(32) with no explanation. ActivityChangePassword also passes 32, and its comment says this is SOFT_INPUT_ADJUST_PAN. The numbers are correct. The only problem is that they are opaque. I'll swap in EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, with imports for EditorInfo and WindowManager. KeyEvent is already imported.

Declaring local named constants would be an option, but the framework already defines these, so local copies would just be a second definition that could drift. The condition keeps exactly the same structure, including the null check on keyEvent before it is read. Only the literals become names, and these constants have the same values. The comments shrink to match because the names now carry their meaning. The same cleanup goes into ActivityChangePassword. A test should still pin the behaviour down: Done triggers the action, Enter key-down triggers it, Enter key-up and other actions return false, and the window's soft-input mode is adjust-pan on both screens.